The click-binding classes name the listener parameter `p0`, an unclear placeholder that makes the code harder to read than the surrounding Android code. Rename it to the conventional `v` across the binding classes. Click behaviour must stay exactly as it is.

In `MyAccountActivity_ViewBinding`, each clickable view, including the one bound to `R.id.iv_back`, gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClick`. Nothing is wrong with how it runs. The problem is readability: `p0` says nothing, and the same pattern is repeated across many binding classes, such as `CancellationActivity_ViewBinding`, `OpenVipActivity_ViewBinding`, `TixianActivity_ViewBinding` and others. I rename the parameter to `v` in each `doClick` and in the forwarded call, which matches normal `OnClickListener` style. I leave the structure alone: same listener type, same debouncing, same forwarding to `onViewClick`, same view ids.

The name is local to each anonymous class, so no other code can depend on it and the rename is purely cosmetic. I apply it the same way in every binding class so the codebase stays uniform. The existing comments about debouncing and the shared `onViewClick` still hold, so they stay. A test needs only to confirm that clicking a bound view still reaches `onViewClick` with that same view. Beyond that, a successful compile is enough.